TransposeListener no longer builds against the reorganized app packages. It still imports the chord codec from a top-level util package and uses the old Dialogs helper. It also calls ChordCodec.encode, PatternData.lookup(...).extraNotes and the chord list's items field. None of these match what the rest of the app uses now. Transposing selected chords in compose mode should keep working as it did before. The same is true of the "no chord found" message when a transposed chord is missing.

Right now TransposeListener collects each transposed chord into updatedItems. For each one it sets the group, upper and lower notes, encodes chord.notes to an int, and takes the pattern's extraNotes from PatternData.lookup. Once every selected chord is found, it writes the results back into compose.chordList.items. If any chord is missing, it reports the failure through Dialogs.show with the transpose_no_chord_x string. The other code has moved to app.music.ChordCodec and to AlertHelper in app.chord.view. MainActivity already imports both, and ResultDispatcher imports AlertHelper. So this file is left pointing at names that probably no longer exist.

The fix is to align with the new API rather than keep shims for the old names. ChordCodec.encode becomes toMask, and PatternData.lookup(...).extraNotes becomes defaultFor(...).patterns. The chordList's bar storage becomes bars, and Dialogs.show becomes AlertHelper.showMessage. I am assuming toMask produces the same int that encode did, and that defaultFor returns the same default pattern for a mode and mask. Both need a look, because a different bit layout would quietly give the wrong extra notes. The comment's rule still holds: orders in updatedItems must be valid indices into bars, and the list changes only when no chord failed.

Tests should cover two cases. First, transposing selected bars replaces them in place with chords of the new key, and their extraNotes equal PatternData.defaultFor's patterns for that mask. Second, when a target chord is missing, the bars are left unchanged and the alert appears.